StatsResponse and other model classes in the ugc and crowdcomputeworker packages extend, annotate with and call helpers from opaque classes in an `unnamed` package, such as cfh, chg and cgt. Those types should be the standard Google API client types, so the models read clearly and work with the normal JSON parsing stack.

Right now StatsResponse extends cfh, marks its globalStats and taskTypeStats fields with @chg, and its static block calls cgt.a on IndividualStatsResponse. It is unclear what these names mean. Other model classes use differently named placeholders for the same roles, such as GenericJsonModel, TypeRegistry, DataRegistry and ClassRegistry. Mapping them all to one known set makes the models consistent. The base class becomes GenericJson, the field annotation becomes Key, and the static list-element reference becomes Data.nullOf. That call keeps the element class reachable, so the parser can find it for List fields.

I map only the imports, the superclass, the annotations and the static call. Field names, getters and setters stay as they are. The same swap is needed in the sibling models, and other files probably need it as well. Tests should check that a StatsResponse with a taskTypeStats list parses into IndividualStatsResponse elements and serializes the same keys back.